The sign-up view model still calls the old synthetic-default helpers on BaseViewModel. For requests it uses runWithCallback$default with a trailing mask and null arguments. To clear the spinner it uses setLoading$default(viewModel, false, 0L, 3, null). It also takes its countries from SystemSettingsRepository in the data package. Other view models are moving to plain base-class helpers and to the repositories under app.bluetooth2. Sign-up should match them. The behaviour must not change: the country list and default still load together, sign-up is still followed by the SMS request, and the loading state clears afterwards.

Today SignUpViewModel gets its data through a SystemSettingsRepository. It merges the countries flow and the default-country flow with Flowable.combineLatest and hands the result to BaseViewModel.runWithCallback$default(this, combined, consumer, null, 4, null). onCountriesLoaded then calls setLoading$default(viewModel, false, 0L, 3, null) and publishes the pair into _signUpResult. The submit path builds signup(...).andThen(requestSmsCode(...)). It routes that through the same runWithCallback$default, and onSignUpResponse sets _errorMessage and clears loading the same way. These call shapes hide what is meant behind magic masks and nulls. They are the last uses I am aware of here, while LiveMapViewModel, PingPointViewModel and UsersActivityViewModel are moving to runObservable, runFlowable, runSingle and setNotLoading.

The fix is mechanical. The constructor parameter type becomes CountryRepository from app.bluetooth2, and the import changes with it. I will keep the parameter name systemSettingsRepository so nothing else in the constructor body needs to move. Both subscriptions become runFlowable(flowable, consumer), since both sources are Flowables. Both loading resets become setNotLoading(). I could add a Kotlin overload and keep the $default calls, but the other view models have already dropped that style. Keeping two styles in the base class makes no sense, so I am using the named helpers.

Edge cases matter here. runWithCallback$default passed null for the third argument, which is probably the error callback, so the default error handling applied. I need to confirm that runFlowable also uses the base default error path. Otherwise a failed signup could leave the spinner on or lose the error message. setNotLoading must also mean the same as setLoading(false, 0L), meaning no delay. I also need to check that CountryRepository still exposes the same countries and default-country flows, with the same element types the pair maker expects. Other places that build this view model, such as a factory or DI module, must now pass a CountryRepository.

A test should pin down these behaviours. The country pair is published only after both sources emit, and it is replaced on each later emission. Loading is cleared after the countries load and after the sign-up response. The SMS request returned by requestSmsCode is not subscribed when signup fails. The message from the chained request ends up in _errorMessage.